The download button's click listener is still written against the project's own `internal.BooleanBox` and `internal.ObjectBox` holders. The Kotlin side now shares the lock flag and the label holder as Kotlin `Ref` objects. The listener must accept those same shared holders so the Java and Kotlin code agree.

Today `LoadClickListener` keeps a `BooleanBox` lock and an `ObjectBox` model. On click it checks `locked.value`. If that is false, it sets it to true and starts the client with a new `ApkDownloader(filter, model, null)` on `scope.netClient`. On the Kotlin side, `ApkDownloader` now takes a `Ref.ObjectRef<TextView>` label plus an unused third argument, and it is itself a suspend function of `NetExceptionHandler`. `DownloadProgressUpdater` has already moved to `Ref.ObjectRef` and reads `element`. Passing an `ObjectBox` here would no longer match, so I switch the fields, the constructor and the `value` accesses to `kotlin.jvm.internal.Ref.BooleanRef`/`ObjectRef` and `element`.

I could wrap or convert between the old boxes and `Ref`, but that splits shared state. The lock only prevents a second download if the exact same `BooleanRef` instance is seen by every party. The callers that build this listener probably still pass the old boxes and need a look. A test should pin down that a second click does nothing while `locked.element` is true, and that the model ref handed in reaches the downloader unchanged.